The ActivityResultLauncher fields in the mood screens have meaningless numbered names. OneMainFragment has launcher03 and launcher2, and MoodListActivity reuses launcher03 for something unrelated. Reading a call site does not tell you which activity is launched or which callback handles the result. In the fragment, the local MoodSelectorDialog variable is named diary, which misleads the reader because it holds a dialog. I want these renamed so that each name says what it launches. Behaviour must stay exactly the same, including the comments that explain the custom-mood flow.

OneMainFragment registers two StartActivityForResult launchers today. The first, launcher03, handles the result of the custom mood list. Its doc comment says a returned MoodEntity goes straight on to the diary editor. The second, launcher2, handles the diary editor's result, which reloads through refreshAfterPublication. createMoodDiary builds a MoodSelectorDialog in a local named diary. Its onDiyClick launches MoodListActivity through launcher03, and the preset path calls skipMoodDiary, which starts MoodDiaryEditActivity through launcher2. In MoodListActivity a field also called launcher03 receives BoardActivity's result. Those digits carry no meaning, and the shared name across two classes invites confusion.

I'll name each launcher after its target: moodListLauncher, diaryEditLauncher, and in MoodListActivity boardLauncher. The local becomes dialog. I considered leaving the fields alone and adding comments, but the doc comments already exist and the call sites remain opaque. Extracting a helper would change structure for no gain. A plain rename keeps each registerForActivityResult call at the same field-initialiser position, so registration still happens before the fragment or activity is created. The callbacks and intent extras ("date", "mood", "extra_image_id") stay untouched.

Every reference has to move with the rename. That covers the launch calls in onDiyClick, skipMoodDiary and the BoardActivity branch, and the inline comment in onDiyClick that names the launcher. Other files also change, so I need to grep for any leftover launcher03 or launcher2 in those classes, since another launcher may have the same numbered name. No new tests are needed beyond compiling. A quick manual check should confirm that the custom mood path still reaches the editor, the preset path still opens the editor, and the board result still saves a mood.